When a page of notifications can't be loaded (for example, when the server is unreachable), the notification list callback never hears about it. The failure is silently swallowed, so whoever asked for the page waits forever. A failed page request should be reported back as a failure, carrying the same request id as a success.

Right now NotificationListCallback posts a successful page to the main Looper with the requestId attached. Its other overrides, onFailure included, are empty, so a failed request never reaches the wrapped callback. Anything waiting on a page, probably the paging logic in CommonNotificationFragment, can't tell "still loading" from "gave up", and can't retry or clear a loading state. The fix is to have onFailure call callback.onResult(false, requestId), the same shape as the success path but with false. That way consumers keep one entry point and can match the answer to their request. I should also correct the class comment, which currently says the callback is never invoked on failure. The success path probably posts to the main Looper, but this failure call goes straight through. Whether consumers need it on the main thread is something I still need to check.

For the test, I make the StubServer unreachable and request a page through NotificationEndpointsApi, using the app's apiClient, the device id, offset 0 and CommonNotificationFragment.PAGE_SIZE. I collect the answers in a thread-safe list, since the failure may arrive off the main thread, and await a false answer.